In the notifications screen, hiding the loading dialog can fail again. This happens when the hide is repeated after an error, or when no dialog was ever shown. Each hide should dismiss the current dialog once and then do nothing. That way error handling does not produce another failure while it recovers from a problem.

Right now showLoader(true) builds a new ProgressDialog and stores it in progressDialog, and showLoader(false) calls progressDialog.dismiss() with no check. The field keeps its reference after the dismiss. If the dismiss throws, the catch prints the stack trace. If showExceptionError then repeats the hide, it calls dismiss on the same stale dialog and probably fails the same way. If hide runs before any show, the field is null and the call throws. I still need to check how showExceptionError calls this.

My fix is to guard the hide with a null check. I copy the reference to a local, clear the field, and only then call dismiss on the local. Clearing the field first matters: even if dismiss throws, the field is already null, so the repeated hide does nothing. Calling dismiss first and nulling afterward would leave the stale reference whenever dismiss throws. Show does not change. A test should check that hide before show, hide twice, and hide after a throwing dismiss all finish quietly, and that a later show still works.